On another user's personal page, the diary tab loses track of whose diaries it shows once the activity is recreated, for example after a screen rotation. Before rotation the tab asks for that user's diary books; after rotation the restored page no longer asks for the same user. The tab should keep showing the same user's books across recreation, and a test should cover this path from the chat user card.

MyDiaryFragment keeps the user id only in the field mUserId, set by the MyDiaryFragment(int userId, boolean isMine) constructor. When the framework restores fragments after recreation, it builds them through a no-argument constructor, which the class lacks. So either restoration fails, or the new instance starts with mUserId at its default and the diary list request no longer names the right user. The usual fix is to keep the id in the fragment's arguments Bundle, which survives recreation. I plan to keep the existing constructor so the callers stay unchanged. It also puts "user_id" into the arguments. I'll add an empty public constructor for the framework and read mUserId back from getArguments() in onCreateView, before initView runs. The field could probably be dropped entirely, but reading it from the arguments keeps the change small. The isMine flag is not stored today and I'll leave it as it is.

The test opens the user card from chat and taps personalRelative to reach PersonalDetailActivity. It builds that activity with an ActivityController so it can call recreate(), then taps the tab at index 2 of tab_layout. It checks that the /api/diary/lists request body contains "user_id":10002. It then clears the server log, recreates the page, and checks that a fresh request carries the same user_id. That pins the restored fragment to the original user rather than just any request.